Several fields on Battle and SaveProfile have names that do not match what they do. Battle.touchActive really means that first-time setup is done. SaveProfile.autoPlay really records that a saved profile was loaded or created. Tests and comments that use these names mislead readers. The fields should be renamed to say what they mean, with the behaviour left as it is. The returning-start test should follow the new names.

In MainActivity.onCreate, the profile load, the start request and the first music run only while Battle.touchActive is false. GameRenderer uses the same flag to insert the first RenderBatch once, and to release and relink shaders when the surface is recreated. So the flag means "initialized" and has nothing to do with touch. The same goes for SaveProfile.autoPlay: onCreate sets it true when the 96-byte profile file is read and false when the read throws, so it records whether a profile exists. I am renaming these to Battle.initialized and hasProfile. Other fields get renamed in the same pass: colorShader to terrainShader, maskShader to particleShader, the touch arrays to touchX/touchY and prevTouchX/prevTouchY, and dragRange/dragStart to screenWidth/screenHeight. musicOn becomes highDetail, and the comment above it, which still speaks of music, needs a look.

This file is ReturningStartTest. It simulates a new process by clearing the flag around creating a second activity, then restoring it. That toggle must use the new name or the test will not compile. Its javadoc mentions the flag and must change too, and the check that the reloaded profile is marked as existing moves to next.hasProfile. The assertions stay the same: request type 2, status 1, and the same profileId, playerName and nickname. The other tests (first start, connection error, load by code) need the same rename.